Some layouts call a constraint-aware box with a modifier, a content alignment and content, plus the composer, changed flags and a default mask. There is no helper that forwards this call to foundation's BoxWithConstraints, so those layouts cannot run. Add one so they compose correctly.

ComposeSupport currently only forwards updater setters through NodeUpdater.set and applies key hashes. The layouts also expect a box that exposes its constraints, called with modifier, contentAlignment, a Function3 content lambda, the composer, the changed flags and a default mask. foundation's BoxWithConstraints takes one more parameter, propagateMinConstraints, between alignment and content. I will pass false for it and OR bit 4 into the default mask, so the callee treats that argument as defaulted. The new LazyLists helper handles a parameter the caller supplies but it drops (contentPadding, passed as null) in the same way, with defaults | 4.

The caller's existing mask bits for modifier and alignment pass through unchanged. The changed flags go through as they are. Their slot layout probably matches the caller's, because the skipped parameter only sits in the mask, but this needs a check. A test should compose a layout through this helper and assert that the content receives the parent's constraints and is placed at the given alignment. It should also check that min constraints are not propagated to children.